The app can't fetch a subject's tool sections, a section's or tool's infos, a video section's pages, or an info's full detail from the server. So the info list and info detail screens stay empty. Screens need these results, or the failure, delivered to them.

Today ProtocolCallback only has hooks for earlier requests, such as the captcha ones with onCaptchaError. There is nowhere for a listener to receive tool sections, info lists, video pages or an info detail. NetworkManager is gaining requests for each of these: getToolSections, getToolInfoList, requestVideoList and getInfoDetail. It dispatches results through method references on ProtocolCallback, so each request needs a success hook and an error hook there. The success hook carries the request id and the typed payload. The error hook carries the request id, the error code and the message.

I follow the class's existing pattern of empty default methods. A listener such as the new InfoListActivity, or the filled-in ActivityInfoDetail, then overrides only what it cares about and filters by its own request id. Separate interfaces per request would break the single addCallback model.

Payload types are ArrayList of ToolSectionVO or AppInfo for the lists, and a single AppInfo for the detail. They must match the TypeTokens and the class NetworkManager passes.

A test should check that a successful getToolInfoList reaches onGetToolInfoList with the same id it returned. It should also check that a failure reaches the matching error hook.